The photos screen has several robustness problems. Opening the first image of a gallery can fail with an index error when the requested gallery index equals the list size. Photo downloads leave HTTP connections open after the image is decoded. The external-storage mount/unmount receiver never seems to fire, so the screen does not react when the SD card comes or goes. Saving a photo can leak the output file when compression or flushing throws. The screen should handle all of these cleanly.

In get_first_image_in_gallery the guard is mGalleryItems.size() >= gallery_index, which admits gallery_index == size. The mGalleryItems.get(gallery_index) call that follows then throws. The guard has to be strict, size() > gallery_index. The download paths build an httpclient, buffer the entity, and decode a bitmap with BitmapFactory.decodeStream, but they never release the client. Because the entity is already buffered, I can call httpclient.getConnectionManager().shutdown() right after decoding and before save_photo. That frees the connection without cutting off the bitmap data. I do the same in both download spots in this file and in the matching spots in the gallery and search activities.

The storage receiver registers ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with no data scheme. Those media broadcasts carry a file: URI, so a filter without a scheme probably never matches them. Adding addDataScheme("file") should make updates arrive. Every activity that registers the same receiver needs the same fix.

In save_photo, if compress or flush throws, fos.close() is skipped and the stream leaks. Wrapping compress and flush in try with close in finally keeps the outer catch, which still prints the error. A test should cover an index equal to the gallery count without a crash. It should also confirm that a media mount/remove broadcast with a file: URI reaches the receiver. In the gallery activity, the tests should pin the slideshow behaviour that ships alongside: the screen stays on only while it plays, and after the activity is stopped and started again the play button looks as it did before playback.